In the routing panel, restoring a saved tree selection fails or lands on the wrong node when the tree uses the flat layout. Several table nodes can share a blade id there. Selection should go back to the node with both the same table and the same blade, so the user returns to the view they left.

Today the selection restore works out a parent node from the selection's table (node and tp). If the blade id is 0 and that parent is a leaf, or there is no parent, it selects tp. Otherwise it walks the parent's children and selects the one whose getBladeId matches. In the flat layout the node fields are probably filled with the last blade's table nodes, so the parent picked is not where the wanted child lives. Children are also matched on blade id alone, so a node from another table with the same blade can win.

I can spot the flat case when the chosen node's Selection has a non-null getComponent, so its user object looks like a leaf view, not a grouping parent. In that case I search among root's children, with tp reset to a path of just root. I also compare getTableId as well as getBladeId, which keeps the search correct now that it is broader.

The sibling RoutingPanel variants do the same walk, so they all need the identical fix. I am assuming a flat node with a component is never the intended target with blade id 0. A test should build a flat tree with two tables that share a blade and check that the right one is selected.